When someone imports a new EGF rating list into a tournament, only a count message goes out. The other clients connected to that tournament keep their old player list. Every client of the tournament should get the new list right away, so player lookups stay consistent.

Right now TaskEgfDatabase, once an import succeeds, reads the item count from getServiceEgf() and adds an INFO MessageError with that count to getLocalInfo(). Nothing carries the imported players themselves. A client that has already cached the list, or any other client on the same tournament, goes on using the stale one until it asks again. The service can already produce a compressed player list through getCompressedEgfPlayers(). I'll wrap that in a MessageEgf of type UPDATE and mark it with setAffectsTournament for the registered tournament. The message dispatch should then fan it out to every client of that tournament, which is better than the importer fetching the list alone.

Compression can fail, so I'll catch the exception and report it through throwAllreadyHandledException with "server.egf.error.read" as an EXCEPTION. The count info is added before this step. I still need to check how the client subsystem handles an UPDATE, so that getPlayers(true) reflects it. A test should import a file, check the "48 players" message, and confirm both the importer and other connected clients end up with 48 players.